The program purchase screen's view model no longer builds against the shared data and domain modules. Their program repository, result wrapper, program argument and analytics parameter APIs have been reshaped, and the other paid-feature view models are already being moved over. I want the program purchase flow brought in line with those APIs with no change in behaviour. Loading package info, starting a free trial, buying a variant, showing server errors and logging analytics should all work exactly as before. Until then the app cannot be built and nothing purchase-related can ship.

The program purchase view model currently calls into the program repository with named arguments. It passes `programId`, `withPurchaseInfo` and `authRequired` to `getPackageInfo`. It uses named `programId`, `variantId`, `trial` and `authRequired` for `joinProgram`, and named `variantSku`, `orderId`, `purchaseToken`, `packageName`, `originalJson` and `authRequired` for `purchaseProgram`. It reads results through `result.value` and `result.error` as properties. It builds a `ProgramArg` with `programId` and `verificationMessage`, and it passes `skuName` to `AnalyticsParams.userProgramSelected`. None of those shapes match the updated modules any more. That is the whole problem. This is a mechanical migration, not a behaviour fix.

For package info, the repository now names its parameters `id`, `rounds` and `unused`. I keep the same values as before: the program id, true where `withPurchaseInfo` was true, and false where `authRequired` was false. The name `unused` is unclear to me. I still need to check in the repository that it really is the old auth flag and not something with different meaning, because a silent swap of two booleans would compile fine.

Named arguments stop matching for `joinProgram` and `purchaseProgram`. For these two I switch to positional arguments instead of guessing new names. That is probably because these calls no longer accept Kotlin named arguments at all, though I should confirm it in the repository. The risk is ordering. I must check the declared order so that `true` lands on the trial flag and `false` on the auth flag. I also need the null variant to still be passed when the user proceeds with the free trial. For purchases, `purchase.orderId` is probably nullable in the billing library version now in use. I pass `orderId.orEmpty()` so the repository receives an empty string rather than failing to compile or getting null. That is an edge case worth noting in logs, since the Timber message still prints the raw order id.

The result wrapper now exposes `value()` and `error()` as functions, while `isSuccessful` stays a property. Every read stays behind the existing `isSuccessful` check. That covers the package info handler, the trial handler and the purchase handler, which reads through `result.first`. So accessing the value on a failed result, which may throw, is not newly exposed. The error path still logs `cause` with Timber and emits `ProgramPurchaseState.Error` with the message.

When the `ProgramArg` is built from a loaded program, the round id moves to `roundId` and the welcome text to `welcomeMessage`. This matches how the base paid-feature view model now fills `roundId` from `program?.id`. The other fields keep their names and values: `weekCount`, `hasFreeTrial`, `variantSkus`, `completionMessage`, `type` and `isPregnancySafe`. In the trial analytics event only the parameter name changes to `sku`, and the value is still `getSelectedVariant()`. The session call in the base class also changes from a property to `getSession()`. Other screens, such as upgrade, already use these APIs: they call `getSession()` and read `ProgramArg` through `id` and `roundId`.

Tests should pin down the argument ordering and null handling rather than the renames, which the compiler already enforces. Specifically, `joinProgram` should receive the selected program id, a null variant when proceeding with the free trial, and trial true with auth false. `purchaseProgram` should receive an empty order id when the purchase has none. Package info should be requested with the same flags as before. A failed result should emit `Error` with the server message. The resulting `ProgramArg` should carry `roundId` equal to the program id and `welcomeMessage` equal to the program's welcome message.